The face-aging home screen still calls helpers the rest of the app no longer uses: its own message bus and subscribe annotation, a separate ad manager, an image-loader wrapper, an event logger, an action interceptor, and an app-state check for the temporary view. Other screens now use greenrobot EventBus, Glide, the shared ad loader, popup manager and logging helper. The home screen should use that same shared set so its bus events reach and come from the same places as everywhere else. Its visible behaviour must not change: ad, buttons and temporary-view toggling.

FaceHomeFragment registers itself on MessageBus in initView and unregisters in onDestroy. Its subscriber method carries MessageSubscribe, but its ThreadMode already comes from org.greenrobot.eventbus. It posts MessageEvent 12 and 13 from album() and camera(), and reacts to codes 6 and 7 by showing or hiding tmpView. Ads come from AdManager.getInstance() through an AdLoadListener. The icon is loaded with ImageLoader.withFragment, taps are logged with EventLogger, the three buttons go through ActionInterceptor with an ActionCallback, and the initial tmpView state comes from AppState.Companion.

The need comes from the surrounding code. DetectFragment already uses AdLoader, AdLoadCallback, PopupManager and PopupCallback, and it is moving to greenrobot's EventBus and Subscribe, AppHelper.logEvent and AdInitListener. AdView and FloatingAdView are moving to AdLoader, AppHelper and Glide. If this fragment stays on its own bus, events posted by other screens probably never reach it, and its 12 and 13 probably never reach their subscribers. So I am moving it to the same types rather than adding adapters between the two sets.

Most of the work is renaming calls and callback methods to match the shared types. AdManager.getInstance() becomes AdLoader.getInstance() for setInitListener, loadAds, getStorageBucket and openPackage. onAdsLoaded becomes onLoaded. intercept becomes show, and proceed becomes onContinue. MessageBus and MessageSubscribe become EventBus and Subscribe, with threadMode MAIN kept because the handler touches views. ImageLoader.withFragment becomes Glide.with(this fragment), which keeps the request tied to the fragment. EventLogger.logEvent becomes AppHelper.logEvent with the same event names and values. The one call that is not a plain rename is the tmpView check. AppState's shouldShowTmpView becomes AdManager.Companion.getInstance().isBannerShowing(). AdManager stays imported, but only for this flag. I still need to check that isBannerShowing means the same thing as the old flag, since the whole initial tmpView state depends on it. The comments in showTmpViewIfNeeded and loadAd still mention AppState and AdManager, so they will read slightly off afterward.

The edge cases should stay as they are. A null or empty ad list leaves the views untouched, and only the first ad is used. With no loaded ad, adPackageName stays empty and a tap logs home_pic with "2" and opens nothing. The init listener is set in both initView and onVisible and cleared in onDestroy, and register and unregister still pair up. Glide loading a StorageReference needs a Firebase model loader registered with Glide. That is probably already in place since the other ad views rely on it, but it needs a look. greenrobot also needs at least one Subscribe-annotated method at register time, which the renamed handler provides.

Other things have to move with this. AdView and FloatingAdView switch to AdLoader, AppHelper and Glide, and DetectFragment switches to greenrobot EventBus and AppHelper. Whoever posts codes 6 and 7, and whoever handles 12 and 13, must be on the same greenrobot bus. I need to check those senders and receivers, probably an activity, rather than assume it.

A test should check these things. Posting MessageEvent 6 makes tmpView visible, 7 hides it, and other codes change nothing. album() posts 12 and camera() posts 13 only when the popup callback's onContinue runs, and back() pops only then. A tap with no package logs home_pic "2", and with a package it logs home_ad and opens that package. loadAd asks AdLoader for one ad with false. After onDestroy the fragment no longer receives bus events and the init listener is null.